The three key-request callbacks for write, read and delete are hard to read. Their constructors take a bare parameter named `i`, and they call a controller method named `updateKRW`, whose name says nothing about what it does. Please rename both so the names describe their purpose, without changing any behaviour.

Each callback stores the combo-box index it is given so it can restore the selection after the server responds. The constructors take that index as `i` and assign it to `selectedIndex` without `this`. When the response arrives, the callback sorts the list by `toString` and passes it to `PmsKeyDialogController.updateKRW`, together with the matching combo box, the index and an optional count label. Read passes null for that label. The name `updateKRW` is unclear. It is probably left over from when the method only handled write requests, but all three callbacks now use it to refill a request combo box, so `updateRequestComboBox` says what it does.

This is a pure rename. I'll name the parameter `selectedIndex` and assign it through `this.selectedIndex`. The method keeps its `final` modifier and its signature and only changes its name. Every call site has to follow, and it is worth searching the rest of the project for other callers of `updateKRW`. Since behaviour is unchanged, any existing tests should pass as they are. A check that the selection and label count are still applied would cover the renamed path.